SubmitFdInfo exposes its order fields as OrderNumber and OrderId, copying the server's PascalCase JSON keys. This clashes with Kotlin naming and with the camelCase models around it. They should become camelCase properties while still parsing the same JSON and keeping parcel round-trips intact.

Today SubmitFdInfo is filled from JSON, probably by Gson, by matching property names directly. OrderNumber and OrderId only work because they match the server keys letter for letter. If I just rename them to orderNumber and orderId, Gson stops finding the keys and both come back null. So I keep the wire names with @SerializedName("OrderNumber") and @SerializedName("OrderId") on the renamed properties. That is the same approach DetailsBaseInfo takes, and it is better than renaming only at call sites or adding getters. IsPay I leave alone for now.

The parcel format stays as it is: writeToParcel still writes string, int, string in that order, and only the property references change. Every Kotlin caller of the old names has to be renamed and still needs a search. A test should parse JSON with the PascalCase keys and check both fields are filled. It should also check that a parcel round-trip keeps all three values.